Several local names in the home screen's category loading no longer match what they hold, which makes the code harder to read. The grid layout manager is called a linear one, the dashboard response is called a payment response, and the category list has a terse name. The same kind of mismatch appears in other screens' response handlers. Names should say what they hold, and behaviour should stay exactly as it is.

In HomeScreenActivity the RecyclerView gets a GridLayoutManager with two columns, but the variable is named linearLayoutManager. The onNext callback receives a Response<DashboardModel> under the name paymentResponse, which looks copied from some payment flow. The list of CategoriesModel1 is just cat. Each name misleads anyone reading the handler, so I rename them to gridLayoutManager, dashboardResponse and categories. I keep it to renames so the logic stays the same. It still reads only code 200, shows "No data" otherwise, and leaves the grid untouched for an empty or null list. I deliberately keep rename-only work apart from behaviour fixes, such as the unchecked null body.

Other screens share the same pattern: orderSummeryModelResponse, profileModelResponse and cartResponse for unrelated models, and the snake_case order_place_Id parameter. I rename them in the same pass. Every use inside each scope has to change together, so I will check that each file still compiles. There is no behaviour to test. Existing tests, if any, should pass unchanged, and a quick manual launch of the home grid should confirm nothing shifted.